The promo previews and their call sites no longer compile. The `TestMatchPromo` preview builds `Team`, `MatchCompetition`, `Match`, `OddSet`, `Odds`, `MatchPromoData` and `Promo` with argument names that the model constructors do not appear to accept. `MatchPromo` also passes a flag to `MatchDetailFixtureHeader` under a name that header does not seem to use. Sibling previews have the same kind of drift. I want this file to match the current model and composable signatures, so that the module builds and the previews render the NAC Breda vs ADO Den Haag fixture with its 1/X/2 odds again.

Right now `MatchPromo` calls `MatchDetailFixtureHeader` with `isBettingOddsMatch = true` so the header shares the logo row. The `TestMatchPromo` preview builds its fixture with names like `name`, `alias`, `country`, `type`, `sorter`, `matchday`, `scheduled`, `totalOddsAmount`, `minute`, `odds1`/`oddX`/`odds2` and `header`/`link`. The model classes probably now expose underscore-prefixed constructor parameters such as `_name`, `_shortName`, `_countryName` and `_teamType`. The header's flag is probably called `light`. None of the current names would resolve, so the file fails to compile and takes the previews down with it.

This is not one isolated rename. In the nearby previews, `PromoBlock`'s test data, `NewsMatchList` and `MatchOddsListElement` use their own old names for `Team`, `Match`, `Odds` and the composable arguments. The cause is probably a shared signature change across the model layer and a few composables, and the call sites were never updated. I fix this file by mapping each argument to its current counterpart and check the rest of the project for the same pattern. The other files also need their own renames, such as `articlePromoData`, `matchPromoData`, `alternativeBackground`, `bookmakerID` and `odd`.

I could add secondary constructors or default-named overloads on the models so the old names keep working. That would hide the drift and leave two vocabularies side by side. Calling the real signatures keeps the previews honest. For `MatchDetailFixtureHeader`, I pass `light = true` in the same positional slot, ahead of the modifier, so the constraint layout block stays as it is.

Some mappings need care. Team `alias` becomes `_shortName`, `country` becomes `_countryName`, and `type` becomes `_teamType`. `MatchCompetition` keeps `_name` and `_country` but loses `sorter`, because the constructor probably has no such parameter. For `Match`, `competition` becomes `_match_competition` and `matchday` becomes `_week`. `scheduled`, `totalOddsAmount` and `minute` go away, probably for the same reason as `sorter`. The `Odds` fields `odds`, `header` and `link` become `_value`, `_label` and `_url`, and the `OddSet` slots become `_odds_1`, `_odds_x` and `_odds_2`. `Promo` takes `_matchpromo`. The ids set in the `apply` blocks stay the same, and so do the tracking URLs.

Dropping `minute` and `scheduled` could change what the preview shows if the promo reads them. I should check that their defaults still give a not-started match with status 10. I also need to confirm the `_week` value of 1 is what the header expects. Since `PromoBlock` only renders `MatchPromo` when `matchpromo.match` is not empty, the preview's match must still count as non-empty with the reduced field set.

A compile of the module is the real gate here. Beyond that, I open `TestMatchPromo` and `TestPromoBlock` and check a few things. Both teams should show with their short names, the competition name should appear, and three odds buttons should read 3.40, 3.35 and 2.20 under the labels 1, x and 2. The fixture header should render in its light variant between the logos. A screenshot or compose UI test on the preview would pin this down against future signature drift.